When the blood pressure monitor link drops on its own, for example after a communication error, the next ConnectDevice call from JS does nothing useful. It only replaces the scanner and never scans or measures again, so the user is stuck until the app restarts. A later call after such a drop should scan and measure as normal. Separately, quick successive readings can deliver the wrong result to JS.

ConnectDevice treats mConnectText as its state. An empty value becomes "connect", which scans. "Connecting" and "disconnect" both disconnect the target. While it holds the disconnecting text, no branch matches and the call only swaps the scanner. The disconnect callback logs errorCode, but nothing resets mConnectText to "connect". After a disconnect that the device or stack triggers, the state probably stays at the disconnecting text, and every later call falls through. My fix is to set mConnectText back to the connect string, from mUZModuleContext, inside that disconnect callback, because that is where the link is known to be down. I'd rather not special-case the disconnecting text inside ConnectDevice: that guess would race with a disconnect that is still in progress. I also reword the state comment to say "disconnect under way".

The test should start a session, run one measurement, then force disconnect(mTargetPeripheral, CommunicationError). It then calls start again with no user and expects a second MSG_IXDADEX_BLOOD_TEST_RESULT success. On the delivery side, the worker thread reads the shared field jsonJscriptObject when it runs, so a later reading can overwrite it first. The thread should send its own local jsonObject. I still set the field, because other code may read it.